The binding classes refer to the font family enum through the `com.belvarel.edukandroidapp.design.Typography` package. The typography definitions now belong under `com.belvarel.edukandroidapp.style`, so the `design` path is out of date. Every place that applies a custom font (Ubuntu Light, Regular, Bold) has to point at the new location. The app must keep building, and each text view must keep its current font.

In this binding, when dirty flag 0x4 is set, `executeBindings` calls `BindingAdapters.bindCustomFont` on `noticeText`, `mboundView2`, `overviewDescription` and `overviewLabel`, each with `UBUNTU_LIGHT`. The same block also wires `mCallback2` and `mCallback3` to `primaryAction` and `secondaryAction`. The font constants are fully qualified through `com.belvarel.edukandroidapp.design.Typography.Fonts.FontFamily`. Because `Typography` is moving to the `style` package, that qualified name stops resolving and compilation breaks. I could leave a forwarding alias in `design`, but that keeps two names for one enum. A direct rename is simpler and matches the other binding classes I'm updating the same way.

The change is purely the package segment. Each view keeps the same enum constant, and the dirty-flag checks and click listeners are untouched. I still need to sweep every other reference to `design.Typography`: the remaining binding implementations (update preferences, chapter list items, search items, author items, course about tab and so on), plus the layout XML expressions that probably name the enum and the `BindingAdapters.bindCustomFont` signature itself. Any file I miss fails to compile, so the build surfaces it. For verification, a successful compile plus a quick check, or a UI test, that the course detail overview label and description still render in Ubuntu Light is enough.